Background work is scheduled through AppSchedulers, but call sites disagree on the package it comes from (rxschedulers, rx, app.schedulers and others). They also disagree on the member name: background, ioScheduler, IoScheduler. ScreenType has the same import drift. We want one import path and one IO scheduler name across the codebase so the code is consistent and readable.

This fragment imports AppSchedulers from rxschedulers and ScreenType from screentype. It subscribes the sdiTitleUseCase title stream and the sdiPostChangedSharedUseCase overlay stream on AppSchedulers.background, then observes on the Android main thread. Other call sites reach the same kind of scheduler as ioScheduler or IoScheduler, under imports like app.schedulers, rx, app.rx or rx_schedulers. The cause is several aliases for the same concept in different modules. The fix is to settle on schedulers.AppSchedulers with a single io member and screen.ScreenType, and update every consumer.

I could keep the old names as deprecated forwards. A straight rename avoids leaving several ways to say the same thing, though, and the compiler will flag any site I miss. Here only the imports and the two subscribeOn calls change; the observeOn and the consumers stay as they are. The same rewrite has to reach the other fragments, view models, click listeners and use cases. I still need to check that schedulers.AppSchedulers.io really is an IO-bound scheduler and that background was not deliberately a different pool. Tests should confirm each subscription still emits to its consumer on the main thread.